The running screen's distance between GPS fixes comes out too small by about a factor of 1.6. The value is meant to be in metres, but it is really thousandths of a statute mile. Every total built on it, and anything shown to the runner, is wrong. It should give true metres.

The distance helper in DradeTecRunning uses the spherical law of cosines. It clamps the cosine with Math.min(1.0, …) so identical points don't produce NaN from acos. It then turns the angle into degrees, multiplies by 60 to get nautical miles, and by 1.1515 to get statute miles. The last step multiplies by 1000, as if the value were already in kilometres. So the result is in milli-miles, not metres, which is why distances read short by the miles-to-kilometres ratio. The fix is to insert the 1.609344 km-per-mile factor before the ×1000. I could rewrite the formula around an earth radius in metres, or swap in Location.distanceBetween. But keeping the existing chain and clamp changes only the unit and nothing else.

The clamp and the acos behaviour stay as they are, so identical points still give 0. Callers that sum these values, or that compare them against a threshold, probably need a look. Any hidden compensation for the old unit would now double-correct. A test should check that one degree of latitude along a meridian gives roughly 111 km in metres, and that identical coordinates give exactly 0.